FunctionAdapter implements callback interfaces with unclear names (ud.g, ud.j_2, ud.i_2) instead of RxJava's standard Consumer, Function and Predicate. So it cannot be handed straight to Rx operators. It should work directly as those three Rx callback types, as the other wrappers now do.

Today FunctionAdapter wraps one lambda and exposes it through accept, apply and test. Each method switches on `type`, but every branch just calls `function`. test casts the result to Boolean, so a lambda that returns anything else throws ClassCastException. The problem is the interfaces it declares. The `ud` types have unclear names and are not what RxJava's subscribe, map or filter accept. The sibling wrappers, LibraryFunctionWrapper and the Rx adapter in ui.library, are moving to io.reactivex.functions, and this class should match them.

I keep Consumer<Any?> so accept still takes a nullable value. I declare Function<Any, Any> and Predicate<Any>, so apply and test now take a non-null Any. That fits Rx, which never passes null through map or filter. LibraryFunctionWrapper keeps nullable type parameters, so the two will differ. Any caller that invokes apply or test directly with a possibly-null value will no longer compile and probably needs a look. A test should pass the adapter to Rx operators and check three things: apply returns the lambda's result, test returns the lambda's Boolean, and accept invokes the lambda.